The adapter behind the gallery folder strip and the language-selection list is named as if it handled stickers, but it only shows a selectable list of choices. The misleading name confuses anyone reading the click handling and the activities. It should be renamed to reflect what it actually does, with no change in behaviour.

Right now `StickerListAdapter` is a single `RecyclerView` adapter built with a fixed `mode`. Mode 0 backs the folder strip in `GalleryActivity`, and mode 1 backs the language list in `LanguageSelectActivity`. In both, it tracks a `selectedPosition` and hands clicks back through its `callback`. Nothing about it concerns stickers, so I'm renaming the class to `ChoiceListAdapter`. I considered splitting it into two adapters, one per mode, but that changes structure rather than just the name and isn't needed to fix the confusion.

In `ItemClickListener`, the case 2 branch and the default branch cast `this.adapter` to the adapter type, then set `selectedPosition` and use `callback`. Those casts have to name the new class. The same goes for the imports, fields and constructor calls in both activities, and the class declaration and constructor themselves. The project probably has no other references left, but I still need to search for stray uses such as layouts, proguard rules and reflection. A test should confirm that clicking a folder or a language row still updates `selectedPosition` and the activity state exactly as before.